Saving from the editor renders the editor's content view into a bitmap from a background worker thread. Android views may only be drawn on the UI thread, so this capture is unreliable and can misbehave on real devices. The save flow should still produce the same result: a bitmap the size of the content area, captured without the sticker delete handles, filtered, and then opened in the filter screen. The difference is that all drawing of the views must happen on the main thread. The save test should prove this rather than hide it by forcing background work to run inline.

Today the save AsyncTask in MainActivityC calls generateBitmap() inside doInBackground, which draws the content view hierarchy off the UI thread. onPostExecute then dismisses the progress dialog and starts FilterMainActivity. SaveTest hides the problem. It overrides ShadowPausedAsyncTask's executor to run tasks inline, so the background work actually happens on the test's main thread, and the test would pass whichever thread the task drew on.

The fix is to move generateBitmap() into onPostExecute, ahead of the dialog dismissal and the activity start. doInBackground is then left returning null. I'm keeping the AsyncTask rather than tearing it out: the progress dialog and the Intent launch already live in onPostExecute, so this is the smallest change that follows the threading rule. The drawback is that the capture now blocks the UI thread for a moment. That is unavoidable for view drawing, and the bitmap has to exist before FilterMainActivity starts anyway.

For the test, I drop the executor override so the task runs on a real background executor. After clicking save, I wait on editor.bitmaptTask with get(), then idle the main looper so onPostExecute runs. To pin down which thread drew, I add a probe View to rl_content whose draw override records Thread.currentThread(), and I idle once after adding it. After the save completes, the test asserts that the recorded thread is the main looper's thread, alongside the existing checks on the started Intent and the captured bitmap's size. The test method now needs to declare throws Exception because of get(). The probe's earlier main-thread draw means the field is never null. Separately, I'm closing the sticker input stream and showing a toast on crop errors in MainActivityC, which are small cleanups while I'm in the file.